The permission click handler imports UserSession under the alias UserInfoManager, so the name in the code does not match the class it refers to. That makes searching and reading harder. It should use the real class name, and the confirmation dialog must keep working as before.

PermissionItemClickListener imports app.session.UserSession under the alias UserInfoManager. The only use in view is in the clear-mic-value confirmation. There it compares dialog.userBean.uid with the current user's uid to pick between "确认清零今日已统计麦位值吗" and "确认清零对方今日已统计麦位值吗". The alias is probably an old name kept for compatibility. It hides the real class, so a search for UserSession misses its use in the dialog. GiftAnimListener does the same thing with AnimationListener imported as SvgaAnimCallback, and I am changing that alias in the same pass.

I drop the alias, import UserSession plainly, and refer to UserSession.user.uid. That is a rename only, and the comparison and both strings stay the same. I'd rather do this than add a typealias or wrapper, which would keep the misleading name alive. I still need to check for any other remaining uses of the UserInfoManager alias in this file. No test should change. A compile plus a quick check that the self versus other wording still appears is enough.